The doctor registration test and the doctor edit-profile test each carry their own copy of the same table-driven walk through the doctor form. That walk fills one field at a time, presses the screen's button, and checks the next validation message. The registration test also owns the profession-picking and form-filling helpers, which the edit-profile test borrows from it. Keeping two copies of the ordered validation check means they can drift apart. The form-checking and picking behaviour should live in one shared place so both screens are tested the same way.

Right now the registration test builds a list of steps: field id, value to type, expected message. It loops over them, typing, tapping "REGISTER" and comparing against `shownMessage()`. The list runs from "Enter your Name" through "Select Profession" and ends with typing a profession, which leads to "Please Check Terms And Conditions". The edit-profile test repeats the same steps up to "Select Profession", with its own mail, mobile and device values, and taps "SAVE" instead. The two tables differ in the button label, four values and the registration table's extra last step. The registration test also defines `pick` and `fill`, and the edit-profile test calls `DoctorRegistrationTest.pick`, so one test class depends on another.

I want one ordered check shared by both screens. It should take the screen, the button label, and the mail, mobile and device values, and go up to "Select Profession". After that the registration test only has to type "Podiatrist" into `R.id.profession_list` and check the terms message. The edit-profile test needs nothing more. I'm moving the check into `DoctorScreens`, not a static helper on one test, so both tests reach it as an inherited member. `pick` and `fill` move along with it. The `tap` and `type` helpers and the session and database setup go down into `TestHost`, which `DoctorScreens` now extends.

Something to watch: the short-number and short-serial steps come from the values passed in. The shared check should probably derive them by trimming the mobile and device strings, so each test's values stay distinct for its own server assertions. Also, `TextView` and the old `pick` and `fill` imports go unused in this test once they move, so those imports need a look. Any other test that calls `DoctorRegistrationTest.fill` has to be pointed at the shared version.

The tests should still show that every message appears in order. Registration should stay unfinished and send nothing to `BackendServer` for "order@register.test". The edit-profile test should keep its session name assertion.